In the item detail screen, the method that turns a tapped action button into the next screen is called btnMethod, and its parameter is called str. Neither name says what the method does or what it receives: it takes a button's visible label and opens the matching inbound, outbound, order, purchase, sales or box-pack flow. Anyone reading the click handler or the "more" selection popup has to open the method to learn its role. I want the method and its parameter renamed so their purpose is plain at every call site. Behaviour must stay exactly the same.

Today the click handler routes bt_1, bt_2 and bt_3 by passing each button's current text to btnMethod. The "more" popup's onSelect does the same with the chosen string. Inside, the method returns early if hpinfoJsonObject is null. Otherwise it builds an intent carrying the item's HPBM code. It then compares the string against resource strings (inbound, outbound, ly, sales, purchase, box_record_pack) to pick a target activity and extras such as documentType, op_type and dirc. The box-pack case shows a dialog and returns. The doc comment already explains that matching is by label text, but the names btnMethod and str hide that.

The fix is purely a rename. The method becomes openByButtonLabel, because it opens a screen chosen by a button label. The parameter becomes label, so each equals comparison reads as a label check. I considered deeper restructuring that the code hints at, such as matching on view ids or an enum instead of localized text, or moving the lookup into a map. I'm setting those aside. They change how matching works and would need the "more" list from getBtnStrList to carry something other than strings. Here I only want clarity at no risk.

Because the method is private, the four call sites are all in this class: the three button cases and the OnSelectListener inside the bt_op_more popup. All four must be updated together, or the class won't compile. Every comparison inside the method must switch from str to label. A leftover reference to str would fail to compile, so it can't slip through silently. The existing comment describing the method's contract still fits and needs no change. The null check on hpinfoJsonObject, the HPBM extra, and the catch that shows a parse tip all stay as they are.

Since nothing changes at runtime, a test should confirm behaviour is preserved. Tapping each button, or picking each popup entry, should still launch the same activity with the same documentType, op_type and dirc extras. The box-pack label should still open the dialog rather than a new screen. With no item JSON loaded, nothing should happen. A compile check that no reference to btnMethod remains elsewhere is worth doing too, though as a private method it probably has no outside callers.